Our logging calls pass bare numeric severities, such as 4 for warnings and 3 for errors. A reader can't tell what those numbers mean without looking up the logging class, and a typo goes unnoticed. Every call should name its severity with a readable level so intent is obvious and consistent across the codebase.

In VolumePolicyUpdateTrigger, both catch blocks call Logging.logMessage with a literal 4. One handles failure to trigger an update of all cached volume policies, the other failure for a single volumeId. Each skips logging when the exception is an ErrorResponseException that ReadTransaction.isExpected accepts. The literal 4 is the warning level, but nothing in the code says so. The same pattern is repeated across the codebase, with 4 for warnings and 3 for errors in places like RegistryResolver and ConsulServiceCatalog.

I'll swap each literal for the named constant: Logging.LEVEL_WARN where 4 appears and Logging.LEVEL_ERROR where 3 appears. I won't change any level, message text or guard condition. That keeps the change purely cosmetic, so nothing should log more, less or differently. I'm assuming the constants equal the old numbers, which is worth a quick check in Logging. I'll also sweep for any remaining bare integer levels in other callers. No behavioural test is needed beyond the existing build and tests still passing. A cheap assertion that LEVEL_WARN is 4 and LEVEL_ERROR is 3 would pin down the equivalence.